The app-open ad load callback stamps its load time with a clock taken from an unclearly named class in a media player package. It also reaches logging and paid-event tracking through holder objects that the rest of the project is retiring. It should use the standard wall clock and the shared top-level helpers, so the four-hour freshness check stays correct and the file keeps building.

When an ad loads, `AppOpenLoadCallback.onAdLoaded` clears `owner.isLoading` and registers the paid-event listener through `AdRevenueTracker.setPaidEventListener`. It then logs through `AppUtils.logDebug`, stores the ad, and sets `owner.loadTime` from `v_2.b()`. That clock lives in an ExoPlayer mediacodec package, and its name does not say what it measures. It is an odd thing for ad freshness to depend on. Elsewhere in the project, `logDebug` is being imported straight from the `appUntils` package rather than through `AppUtils`. So the holder-qualified calls here need to follow, and I will import `logDebug` and `setPaidEventListener` as top-level functions.

For the timestamp I am choosing `System.currentTimeMillis()` over keeping the unclear helper. It is the plain millisecond wall clock, and it does not tie ad code to a player library. The risk is mismatched units. `isAdAvailable` compares against this stamp for its four-hour window, and that comparison reads the same `v_2.b()` clock. So I still need to check that `v_2.b()` matches `System.currentTimeMillis()` and that the arithmetic is in milliseconds. If it does not, the ad could count as stale at once or never expire. A test should load an ad and then confirm it is available right away. It should also show the ad as unavailable once the current time is past `loadTime` by more than four hours.